The report scheduler still reaches its base-class state and its retry strategy through Java-style getter calls: the class name used as the log tag, the settings (retry strategy), the storage, the event category, and the strategy's next retry time. The surrounding classes are probably being moved to Kotlin properties, which would leave these getter calls broken or unidiomatic. The scheduler should read the same values through Kotlin property access so the module builds and reads consistently. Scheduling, retry, storage-capping and logging behaviour must stay exactly as it is.

Every callback in ReportScheduler (onEventsQueued, onReporterReady, onBatchReady, onEvent) and the scheduleNextReport helper reads shared state through explicit getters. It calls getClassName() for the log tag, getSettings() for the retry strategy, getStorage() for the event store, and getEventCategory() for storage queries. Inside scheduleNextReport it also calls getNextRetryTime() on the strategy. The logic around those calls is what has to survive: the backoff record and reset, the MAX_STORAGE_EVENT_COUNT cap that hands the excess to scheduleUpload, the threshold-or-flushing fetch, and the delay computation against SystemClock.elapsedRealtime().

The need comes from the types these values come from. They are probably declared, or being redeclared, as Kotlin properties. Kotlin only offers property syntax as synthetic access to getX() on Java declarations, so once the declarations are Kotlin properties these call sites either stop compiling or go against the project's style. The fix is mechanical. I switch each call to property access: className, settings, storage, eventCategory, and retryStrategy.nextRetryTime. I leave the surrounding control flow alone.

I considered deeper restructuring, such as Kotlin's safe-call operator with let or with in place of the explicit local-then-null-check pattern. I am deliberately not doing that here. The local copy (val retryStrategy = settings, val storage = storage) still matters, because it captures one snapshot of a possibly mutable nullable property so smart casts work after the null check. Keeping the structure also makes the edit obviously behaviour-preserving. The one awkward spot is val storage = storage. In Kotlin the initializer resolves to the member property, not the local being declared, so it compiles, but it probably draws a name-shadowing warning. I accept that warning rather than rename the local across the function, to keep this change purely about access syntax.

Some edge cases need a check. settings and storage must stay nullable properties, or the null checks become redundant warnings. nextRetryTime must stay a Long. In the failure branch it is compared with > 0 and has elapsedRealtime() subtracted from it to give the delay passed to scheduleFlush. In the success branch it is assigned straight to delay, which is declared Long?. eventCategory must have the same type that getLastUploadTime, scheduleUpload and fetchEvents expect. className must stay a String usable as the logger tag, so log output keeps the same tags. I also need to confirm each of these really is exposed as a property, not just a function renamed elsewhere, since property syntax only works in that case.

Other files need matching work. The base class that used to provide getClassName, getSettings, getStorage and getEventCategory has to expose them as properties. The retry strategy has to expose nextRetryTime. Any other subclass or caller still using the old getter names in Kotlin needs the same update. Callers written in Java keep working through the generated getters, as long as no @JvmName or field annotation changes them.

A test should show that nothing observable moved. With storage reporting a total above MAX_STORAGE_EVENT_COUNT, scheduleUpload should get a QueryCondition for the excess, and the threshold check should then use the capped total. With flushing on and an empty fetch, flushing should clear. On failure, recordRetry should be called and the flush delay should equal nextRetryTime minus elapsed realtime when that time is positive. On success, reset should be called and the events handed to upload. When storage is null, onReporterReady should log and return without touching the reporter.